MainActivity and the screens around it identify broadcast actions, intent extras and stored preferences by raw string literals typed out at every use. Senders and receivers of the same action, and readers and writers of the same preference key, sit in separate places and separate files, and nothing keeps their spellings in step. A single typo would silently stop a broadcast from arriving or lose a stored value. I want each of these keys to have one shared definition that every use refers to. Behaviour must not change: stored preferences, existing broadcasts and the splash-to-main hand-off must keep working.

Today MainActivity registers its receiver for "action_change_theme", "user_login_action", "switch_index_tag", "into_my_message_activity" and "load_index_data", and MainReceiver switches on the same spellings. It sends "on_tab_index_click_action", "on_tab_chosen_click_action" and "new_message", the last with a "bundle_resp_message" extra. It reads the init response from the "is_init_data" extra that SplashActivity puts in, and it reads and writes "post_image_url" and "upgrade_download_id" in SharedPreferences. BaseActivity and SettingPageActivity do the same with "night_mode", "bundle_tag", "push_setting" and "save_data". Every one of these strings is repeated independently, so matching spellings is left to chance.

The fix I want is to route every use through named constants. Action names and preference keys go to CommonConstants, which SplashActivity already imports. Intent extra keys go to BundleConstants. Splitting by kind keeps extras apart from app-wide keys. Another choice would be private static finals in each activity. That would still leave the SplashActivity/MainActivity pair and the night-mode readers in BaseActivity and SettingPageActivity with their own copies, so shared classes are the better fit.

The main risk is that a constant's value differs from the literal it replaces. That matters most for persisted keys. If POST_IMAGE_URL, UPGRADE_DOWNLOAD_ID, NIGHT_MODE, PUSH_TURN_ON or MINE_SETTING_SAVE_DATA has any other text, users who upgrade lose their stored poster path, their pending download id, or their theme and push settings without any error. Several constant names also don't match their literals: PUSH_TURN_ON replaces "push_setting", MINE_SETTING_SAVE_DATA replaces "save_data", NEW_MESSAGE_ACTION replaces "new_message" and BUNDLE_INIT_DATA replaces "is_init_data". So I need to check each value against the old string, not just the name. If some of these constants already exist in CommonConstants with different values, I have to add new ones rather than reuse them.

MainReceiver switches on the action string, so every constant used as a case label has to be a compile-time constant, meaning a static final String with a literal initializer. Otherwise the switch won't compile. The existing comment says a null action makes the switch throw. Replacing the labels doesn't change that, and this task isn't about it.

Broadcasts cross files. The fragments that listen for "on_tab_index_click_action", "on_tab_chosen_click_action" and "new_message" probably register with their own literals. The same goes for whoever sends "load_index_data", "switch_index_tag", "user_login_action", "action_change_theme" and "into_my_message_activity". Those need a look, and ideally they move to the same constants in this change. If I switch only one side, the two sides still depend on matching spellings by hand. The "bundle_resp_message" extra likewise has a reader that should use BundleConstants.BUNDLE_RESP_MESSAGE. SplashActivity's put and MainActivity's get of the init data must both change together.

A test should fix the value of every constant that is persisted or crosses a component boundary to exactly the old literal. That covers the preference keys, the broadcast actions and the bundle keys. It should also check that a value stored under the old key string is still read back, for example that an existing night-mode flag still turns night mode on. A further check would confirm that MainReceiver still reacts to each registered action, such as the theme-change broadcast triggering recreate and the index-data broadcast hiding the index bubble.